TableJobsTest keeps its own private recursive helper for finding a view of a given class in the table view tree, which duplicates lookup logic the shared lobby test support should own. Tests should rely on one shared lookup so behaviour stays consistent across suites.

Today TableJobsTest walks the view tree with a private generic find(View, Class). It returns null for a null root and returns the root itself when it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match. joinRoom uses it inside the await condition to wait for a ReadyButtonBar, and readyBar uses it to fetch that bar. Keeping a private copy means the lookup can drift from the one the lobby test support uses.

I plan to delete the private helper and call LobbyTestSupport.find at both sites. LobbyTestSupport probably already exposes a find with the same signature and depth-first, first-match, null-tolerant behaviour. I still need to confirm it is accessible from this test and handles a null gameTableView, because the await guards on null before the lookup. Once the helper is gone, the View and ViewGroup imports may be unused, so I'll check them. The existing join and ready-bar tests should still find the bar. No new test is needed.